The slideshow settings panel is excluded from the build. Nothing creates it, and the label of its project name text field refers to a colour token that does not exist. The slideshow screen should render this panel as its body so its controls work.

ColorTokens builds every style token in its static block as a d_2 made from a group key, a body from ComposableBodies and a false flag. There is no entry for the project name field label. SlideshowSettingsContent reads ColorTokens.fieldLabel, so it cannot compile until that token exists, and that is probably why it sits outside the build. I am adding fieldLabel as one more public static final d_2, built the same way as the others. Its body is ComposableSection.projectNameLabel, which still needs checking. Its group key is 1439347950, one past disabledStyle's key, and I need to confirm no other group uses that number.

The token alone is not enough. SlideshowSettingsContent has to become public and implement R6.f with a public f, and SlideshowKt has to build it where it currently builds PlanLambda. Some call names also differ: verticalScroll becomes scrollableModifier, settingRow becomes MenuItem, and TransitionTypes.names becomes TransitionTypes.TRANSITIONS. A test should check that the slideshow screen builds with fieldLabel initialised and that the project name label renders.